The sticker code, and a few related editor screens, are full of bare numbers that stand for Android framework values. Layout gravity is written as 17, 85, 53 and 83. Layout sizes are written as -1. The dp-to-px divisor is written as 160. Readers need comments to decode what each one means, and the comments can drift out of step with the values. I want these spelled out with the platform's named values so the intent is obvious from the code. Behaviour and on-screen layout must stay exactly the same.

In StickerView, the setup code builds its layout params from literal integers. The view's own handle-sized params get gravity 17. The two full-size children use new FrameLayout.LayoutParams(-1, -1). The three icon params get gravities 85, 53 and 83, and each has a comment saying which corner it means: the scale icon at bottom-right, the delete icon at top-right, the opacity icon at bottom-left. The helper dpToPx divides densityDpi by 160.0f. All of this works, but the comments carry the meaning instead of the code. That is the whole problem: clarity, not a bug.

The fix is to swap each literal for the framework name that holds the same value. 17 becomes Gravity.CENTER. 85 becomes Gravity.BOTTOM | Gravity.RIGHT, 53 becomes Gravity.TOP | Gravity.RIGHT, and 83 becomes Gravity.BOTTOM | Gravity.LEFT. -1 becomes LayoutParams.MATCH_PARENT. 160 becomes DisplayMetrics.DENSITY_DEFAULT. With the names in place, the "17 is Gravity.CENTER" style comments are redundant, so I drop them. I keep the dpToPx doc comment and mention that DENSITY_DEFAULT is 160, so the worked example still reads. I need imports for Gravity and DisplayMetrics.

I use RIGHT and LEFT rather than END and START on purpose. END and START map to different bit values and would change how the icons sit in RTL layouts. The old numbers encode absolute RIGHT and LEFT, so those are what preserves behaviour. I also watch the divisor type. DENSITY_DEFAULT is an int, but the dividend is already cast to float, so the division stays in floating point. The result is still truncated by the (int) cast, and 30 dp at 480 dpi still gives 90 px.

The same cleanup belongs in the sibling files:
- StickerTextView: setGravity(17) and its centered MATCH_PARENT params.
- AddtextActivity: the swatch LinearLayout params.
- ClipArtTouchListener: `case 0` and `case 2` become MotionEvent.ACTION_DOWN and ACTION_MOVE.
- EditActivity: `new Paint(1)` becomes Paint.ANTI_ALIAS_FLAG, and addRule(..., -1) becomes RelativeLayout.TRUE.

Each of these constants equals the literal it replaces, so compiled behaviour is unchanged. A test would be a small instrumented check that dpToPx(30, ctx) returns 90 on a 480 dpi configuration. It should also check that the icon children of a sticker end up with gravities that equal the old integers 85, 53 and 83.